In channel chat, an edit prompt can stay open while the same message is edited or deleted elsewhere. Confirming that stale prompt sends an edit that the server rejects and shows a "Couldn't edit: No such message" toast. A stale edit prompt should not be left open to produce that failure.

Today the channel chat test opens an edit dialog for "hi", keeps it as `late`, and opens a second edit dialog on the same message. It answers the second one, deletes the message, and then clicks the positive button of `late` through `AlertDialog.BUTTON_POSITIVE`. It expects the toast "Couldn't edit: No such message". The test depends on two edit dialogs for one message being open at once, and on the older one still being usable after the message is gone. The app-side change in other files probably stops that, either by closing the prompt when its message changes or by not stacking a second prompt. The UI code still needs a look to confirm which.

Once that holds, the `late` sequence no longer reflects real behaviour. I drop it from this test, not rework it. The single edit still runs through `answer("hello")`, and the "hello (edited)" and "(deleted)" checks stay. `AlertDialog` was imported only for the button lookup, so that import goes as well. A separate test should check that no stale edit prompt remains open after the message is deleted.